Several Robolectric test classes, plus the StartApp launcher, each copy the same steps to reach a screen from the side menu: open the drawer, then click the item title. One shared way to do this is wanted in the test helper class, so the copies stop drifting apart.

Today each test carries its own private helper: screen, menu, showScreen or open. Each looks up R.id.drawer_layout, calls openDrawer(Gravity.START) and runs TtmRun.click on the item's string. StartApp is slightly different: it clicks inside the decor view instead of the drawer. Every one of those files also imports Gravity and DrawerLayout just for this. I put the steps in TtmRun, which already holds start, click and idle, as a static method that takes the activity and a title resource id. It returns the nav_host_fragment_content_main container, since several callers want the screen area straight away.

I keep the callers' private wrappers, now delegating to TtmRun.menu, rather than inlining them. That keeps the test bodies readable and the diff small. VerificationInfoTest still prints the drawer's texts in its assertion message, so it looks up drawer_layout itself. StartApp now clicks within the drawer rather than the whole decor view, which should be fine because the menu items sit in the drawer. The existing screen tests should keep passing as they are.